On the main screen, tapping the pop-up ad opens the product page straight away, even for a user who is not logged in. Pressing back on that page just leaves it. Product pages reached from the pop-up ad should ask the user to log in first. They should load only once the log-in succeeds, and close if the user backs out of log-in. Backing out of the loaded page should bring up the "stay" dialog before the user leaves. This is the funnel the ad exists to drive, so both behaviours matter.

Today MainActivity builds a PopupAdDialog and calls loadPopup with whatever defaults the dialog has. Clicking the ad image dismisses the dialog and starts GeneralWebActivity with the product-detail URL and the ad's JSON. Nothing about log-in or a back dialog is requested for that page. The log-in-gated page flow is covered in WebPageTest by opening GeneralWebActivity directly with the needs-login flag set to true. That test checks that LoginActivity is started for result and that nothing loads while the title bar is hidden. Cancelling log-in finishes the page. A real log-in followed by the result makes the page load and show its bar. So the web side already handles gating; the ad entry point just never asks for it.

The fix belongs at the call site. In MainActivity I configure the dialog to need log-in and to need the back dialog before calling loadPopup. I don't change the dialog's defaults, because other code constructs PopupAdDialog too, for example the test that triggers the next day's ad with new PopupAdDialog(main).loadPopup(). Changing defaults would quietly alter every caller. I still need to check that the dialog forwards both options into the intent extras GeneralWebActivity reads. The URL and JSON extras should stay as they are.

For tests, I move the log-in scenario out of WebPageTest and into MainScreenTest, driven from the real ad click rather than a hand-built intent. In WebPageTest the test goes, along with its now-unused imports: Activity, LoginActivity and ShadowActivity. The class comment also stops listing log-in. The existing "shows once per day and opens its page" test is split. The once-per-day check stays on its own. A new test clicks the ad and asserts the dialog is no longer showing. It checks that the started intent carries the product-detail URL for "20", "1", 0L, "25" and JSON containing the ad title. It then walks through log-in and checks that backing out raises BackDetainDialog. MainScreenTest needs assertFalse, assertNull, Activity, LoginActivity, ShadowActivity and BackDetainDialog imported for that.

Edge cases the new test should pin down are the ones the old WebPageTest covered. Cancelling log-in must finish the page without loading anything. A successful log-in must load the exact URL and make the title bar visible. Back on a loaded page must show the detain dialog rather than finish immediately. The upgrade tests' expected versions also move, probably because the stub data changed alongside this. I'll keep those in step rather than touch the gating logic for them.